In the personal shop mall screen, once a load error has shown the "no data" view, a later load that does return commodities still leaves the empty view up and the list hidden. A load error with no message should also be handled cleanly. The list should reappear whenever data arrives.

Right now `OnError` shows `NoData` and hides `Data_Layout`. In the success path, when `commodityBeans.size() > 0`, only `personalShopMallAdapter.setCommodityBeans` is called, so visibility stays as the error left it. On a retry, refresh or load-more after an error, the adapter gets the new items but the user still sees the empty placeholder. The fix is to set `NoData` to GONE and `Data_Layout` to VISIBLE right where a non-empty list is handed to the adapter. I'm leaving the empty-list branch, which only toasts "暂无更多数据", alone, because that message fits load-more, where existing items should stay on screen.

Separately, `Log.e("XXX", e.getMessage())` passes whatever `getMessage()` returns, and it can be null. Android's logging probably rejects a null message and throws. If that happens, the handler fails before it reaches the visibility toggles. Wrapping the message in `String.valueOf` avoids this, and changing only that line keeps the handler's other behaviour as is. A test should simulate an error, then a successful non-empty response, and check that the list is visible and the placeholder is gone. It should also send an exception with no message and check that `OnError` still shows the placeholder.